The media surface controller does not build against media3 and Compose. Its module registration, its size calculation and its player thread checks call helpers that do not resolve, including ModuleRegistry, SizeFactory, static-style width, height and copy calls on SurfaceSize, and checkThread and pixelRatio on the player. Other sources registering with media3 have the same problem. The controller should compile against the real libraries. It must keep its aspect-ratio surface sizing and its rule that the player is only touched on its own application thread, so video is shown with the right proportions.

The companion object registers "media3.ui.compose" through ModuleRegistry. The sizing function reads the player's videoSize width, runs a thread check, and reads the height. If both are non-zero, it reads the pixel ratio. A ratio below 1.0 multiplies the width by it, and a ratio above 1.0 divides the height by it. It then wraps the result, and returns null when either dimension is zero. The arithmetic is fine. The problem is that SizeFactory.of, SurfaceSize.width(size), and copy with a trailing bitmask argument do not match anything in Compose. Neither checkThread nor pixelRatio exists on media3's Player or VideoSize.

For registration I will use media3's MediaLibraryInfo.registerModule, the same call the Ktor data source moves to. For sizing I will build a Compose geometry Size directly, read its width and height properties, and use named copy(width = ...) and copy(height = ...). That way the size is returned as-is instead of being wrapped again. I will not look for some other size wrapper. The Compose type already supports exactly this. For the missing player members I will add small private extensions on Player. checkThread compares Looper.myLooper() with applicationLooper and throws "Player is accessed on the wrong thread". pixelRatio maps to pixelWidthHeightRatio. hasCommand, currentTracks and hasSelectedType forward to isCommandAvailable, currentTracks and isTypeSelected, probably for callers elsewhere in this file, which I still need to check. Player is already imported as MetricMarker, so the extensions take a second alias. The extra PlayerListening alias import also needs a look to confirm it resolves.

Edge cases: a ratio of exactly 1.0 leaves the size untouched, and a zero width or height gives null. Tests should pin down that 1920x1080 at ratio 0.5 becomes 960x1080, that a ratio of 2 halves the height, and that a zero dimension returns null. They should also check that calling off the application looper throws IllegalStateException.